The name BaseCommentModel is reused across several unrelated gift classes: the gift-panel show/hide event, the lottery controller, the lucky-god controller, the gift config, and a baselib singleton. Code that imports the wrong one is hard to read and easy to get wrong. Each type should have a name that says what it is, with behaviour unchanged.

In this plugin, onEventMainThread takes BaseCommentModel.GiftPanelShowEvent from the gift.panel.model package. EventBus dispatches by the parameter type, so this method must name exactly the class that the gift panel posts. The panel event type is being renamed to GiftPanelEvents.GiftPanelShowEvent in gift.panel.event. If the signature keeps the old type, it would either stop compiling or stop receiving the event. So I change the import and the parameter type together. The method name and the $ipChange "41207" dispatch stay as they are.

The same signature change is needed in GiftPanel and RoomInfo. The lottery, lucky-god and gift-config renames also reach GiftBoxViewControllerExt, MsgHelper and ParseGiftDataUtil. I leave the baselib BaseCommentModel alone. The posting side probably needs a look as well. A test should post a show event and a hide event and check that this plugin's handler runs for each.